The episode playback code is hard to follow because many names say something other than what the code does. The accessor for the disc xlet is called as if it refreshed a forecast. The method that returns the stored subtitle stream is named as if it returned default audio. Clearing "resume" actually records which episode to return to. The resume and play entry points, the "is this episode on this disc" check, and several fields and parameters are misnamed too. Behaviour should stay exactly the same, but names should match what happens, so the resume and disc-change flows can be maintained safely.

Today `EpisodePlaylist` keeps its `StreamScreen` in a field called `discs` and its `KeepAliveTask` in `playlistView`. Neither name fits. One is the screen and the other is a periodic task that saves progress. Most paths to the disc xlet go through `discs.refreshForecast()`, which only casts `getXlet()` to `DiscXlet` and refreshes nothing. Anyone reading `onFinish` or `saveStreams` has to keep a private glossary in their head, and that is how mistakes get into the resume and disc-change logic.

The misleading method names are the worst part. `getDefaultAudio()` returns `super.getSubtitleStream()`, so in `DiscXlet.syncState` a subtitle value sits in a local named `defaultAudio` and is passed to `setAltSubtitleStream`. `clearResume()` clears nothing. It calls `GprRegisters.setEpisodePlaylistId(getPlaylistId())`, which stores the episode to return to. `selectEpisode` is the resume entry point: it resumes from the profile timecode when a profile exists and otherwise goes to `resumeEpisode`. `setEpisode` sets the playlist id and calls `execute()`, so it simply plays. `isTimeBookmarked2` only checks that the resume time register is not -1. Parameters called `keyPosition`, `episodeObject` and `event` are really a playlist id or a shown flag. On `StreamScreen`, `matchesBinding` compares an episode's disc with this disc's number, but it reads as a binding check.

I'll treat this as a pure rename with no restructuring. The flow code could suggest folding `resume` and `resumeEpisode` together, or turning the repeated `screen.getDiscXlet()` lookups into a cached field. I'm not doing either. `getDiscXlet()` casts `getXlet()` on every call, while `StreamScreen` also keeps its own `DiscXlet` reference from construction, and I don't want to assume the two always match. Merging the resume paths would change which branch runs when a profile exists. Keeping each call in place means the order of register writes, `setCurrentMenu` calls and `playAtTime` invocations stays the same.

The edge cases I have to leave untouched are these. In `onFinish`, `next == -1` still falls back to the first entry of `getEpisodePlaylistIds()` before the episode register is set and `navigate(8, next)` runs. `onStop` still only updates progress when the media time is neither 0 nor -1. `resumeEpisode` still only plays at the resume time when `hasResumeTime()` is true and the id equals the stored episode playlist id. The range checks against the audio and subtitle stream counts (`> 0` and `<=` count) stay as they are.

Several other places have to move in step. `StreamScreen` gets `getDiscXlet`, `clearEpisodeStream` and `isOnThisDisc`, plus clearer names for its waiting-for-disc flag and its abstract change-disc and disc-status hooks. `DiscXlet` has to call `resume` in `playEpisode`, call `getStoredSubtitleStream` in `syncState`, and use the renamed disc-number accessors. `PlaybackController3`'s pending actions 6 and 5 map to `play` and `resume`. `KeepAliveTask.update` calls `saveReturnEpisode`. I still need to search the rest of the project for callers of the old names, such as screen subclasses and `DiscEventHandler`, because any one I miss breaks the build.

Tests should pin down behaviour rather than names. `resume` with a profile must call `playAtTime` with the profile timecode, and without one it must defer to `resumeEpisode`. `play` must set the playlist id and then execute. `onStop` and `onFinish` must leave the episode playlist register equal to the current playlist id. `getStoredSubtitleStream` must return the stored subtitle stream, not an audio value. `isOnThisDisc` must be true exactly when the episode's disc equals this disc's number. Together with a clean compile, that shows the renames changed nothing.